Dialogs that set their soft input mode to "adjust nothing" are wrongly stretched to full screen height when they start, as if they had asked for "adjust resize". Only dialogs that really request resize behaviour should be forced to match the parent height.

In onStart, BaseDialog2 returns early unless the window's softInputMode has the SOFT_INPUT_ADJUST_RESIZE bit set. Otherwise it sets the layout height to MATCH_PARENT. The adjust values are not independent flags. They are values inside a multi-bit field, and SOFT_INPUT_ADJUST_NOTHING shares that bit with ADJUST_RESIZE. So a dialog that asks for "adjust nothing" passes the bitwise test and gets stretched. The same would happen for any other adjust value that overlaps that bit.

The fix is to isolate the adjust field with SOFT_INPUT_MASK_ADJUST and compare it for equality with SOFT_INPUT_ADJUST_RESIZE. This is better than adding an extra exclusion for ADJUST_NOTHING, because it is exact for every value in the field. It also ignores the unrelated state bits, such as the SOFT_INPUT_STATE_* values, that live in the same int. ADJUST_PAN and ADJUST_UNSPECIFIED already skipped the resize path and still do. Nothing else needs to change. A test should check that only the resize mode, combined with state bits or not, results in a MATCH_PARENT height, and that "adjust nothing" leaves the height alone.